When I enter an amount like "12+" in the new-spending calculator and press "=", there is no result. Pressing OK then correctly shows the missing-amount alert. Once I dismiss the alert, though, the sheet should still be open with my "12+" on it, so I can fix the expression. I should not lose what I typed or have to start the amount over. I also want a test for this.

The amount sheet is a bottom sheet with a calculator. OK on it reads the evaluated result. When an expression is left unfinished, as with "12+" followed by "=", there is no result, and OK only raises the DimensionHelper.missingAmountAlert. The problem is probably in how the sheet and the alert interact: the sheet may be dismissed or reset, so the typed text is gone after confirming the alert. I would rather keep the sheet and its calculator state alive under the alert than try to rebuild the text afterwards. With the sheet kept, the user can keep editing right where they stopped.

The test should open the project through its deep link and tap the add button. It types "1", "2", "+", "=" and taps OK on the BottomSheet. It then asserts that the alert text is shown and that the calculator's first text is still "12+". After dismissing with confirmLabel, it presses backspace to drop the "+", then "=" and OK, and saves with the top bar action. The stored amount should be 1200 hundredths. That confirms the resumed expression really becomes the spending's amount, not a stale or empty value.